The preferences holder for the family app exposes most stored values through Java-style getX()/setX() and isX() functions. Kotlin callers end up writing FamAppInfo.getChildUuid() or setBiometricGuardEnabled(true) instead of reading and assigning values the normal Kotlin way. Simple reads should look like plain property reads, and values that can be both read and written should be assignable. Every stored key and default must stay exactly as it is, and all callers must keep compiling. This makes call sites shorter and consistent with the rest of the Kotlin code.

Today FamAppInfo wraps an MMKV instance and offers a function for each stored value. Most are one-line readers such as getToken(), getChildUuid(), getChildDeviceUuid() and getVipEndTimeStamp(), each returning mmkv.getString(key, "") ?: "" or a numeric or boolean default. A few come in get/set pairs, for example getNoticedApple/setNoticedApple, isBiometricGuardEnabled/setBiometricGuardEnabled, the biometric fail-window, count and lock-until values, and getNotificationPersonalOn/setNotificationPersonalOn. isLoggedIn() combines getToken().isNotEmpty() with !isTokenExpired(), and getNewUserStep() derives 1, 2 or 3 from whether the child uuid and the child device uuid are empty.

None of these functions take arguments or do more than one MMKV read. They are properties in all but syntax. So I turn the read-only ones into vals with custom getters. For the ones that have a matching setter, I fold the pair into a var with get and set. Anything that takes a parameter stays a function: isBiometricGuideShown(sceneKey) does, and so do the save* writers. Several getters are also left as functions for now, such as getRefreshToken and the VPN key readers. Each getter keeps its key and its default: "" for strings, 0 or 0L for numbers, false for most booleans, and true for the personal notification switch. I keep the comment explaining that default. isLoggedIn and getNewUserStep then read token, childUuid and childDeviceUuid as properties, and their logic does not change.

I also prefer this form for its JVM signatures. A val childUuid compiles to getChildUuid(), and a var isBiometricGuardEnabled compiles to isBiometricGuardEnabled() and setBiometricGuardEnabled(boolean). For the names involved here, any Java code keeps the same method names. The catch is that the old functions cannot sit next to the new properties. Kotlin reports a platform declaration clash because both would produce the same getter signature. So the functions have to go rather than be kept as deprecated aliases.

As a result, every Kotlin caller has to move to property syntax in the same pass. The activities, popups and view models that call FamAppInfo.getChildUuid(), getChildDeviceUuid(), getFirstFreeVip(), getVipEndTimeStamp(), isNewUser() and isLoggedIn() all need updating, and so does anything calling the setters being folded into vars. Some of those callers also use getExHandler() from the base activity. Probably that gets the same treatment to become an exHandler property, so I need to check that the base activity change lands together with them. I will search the project for each removed name rather than trust the compiler's first few errors.

There are a few edge cases. The boolean-style names keep their is prefix where they had one, so the setters keep the names callers already used from Java. The getters stay computed on every access with no backing field. That matters because clearAllInfo wipes MMKV and then sets agreedPrivacyPolicy back to true, and later reads must still see the wiped values rather than cached ones. Behaviour must not move at all. getNewUserStep still ignores whatever saveNewUserStep wrote, and I am not changing that in a syntax-only cleanup.

A test should pin down several things. Each converted property should return its documented default on an empty store, including true for the personal notification switch and 0 for the VIP end time. A set followed by a get should round-trip for every var. isLoggedIn should be false with an empty token. getNewUserStep should give 1, 2 and 3 as the two uuids are filled in. After clearAllInfo, the values should read as defaults again.